Two Robolectric tests, AvvioNodeTest and KeystoreBridgeTest, each fetch the local page at port 9101 with their own copy of the same URL-stream-to-string code. Reading that page should be shared in one place, so both tests read it the same way and later fixes apply once.

Right now AvvioNodeTest opens the URL to 127.0.0.1:9101 with openStream, reads all the bytes and decodes them as UTF-8 into pagina. KeystoreBridgeTest repeats those steps almost word for word before matching MELRIZO_KEYSTORE_PORTA. If the page becomes slower to come up, or the read needs a timeout or a retry, both copies would have to change together. KeystoreBridgeTest already calls AvvioApp.attendiPaginaOFallimento, so AvvioApp is the natural home for a reader. I am adding AvvioApp.leggiPagina(url), which returns the page as a String, and calling it from both tests. A new helper class only for this would be one more file for little gain.

Then the now-unused InputStream, URL and StandardCharsets imports come out of AvvioNodeTest. KeystoreBridgeTest drops InputStream and URL but keeps StandardCharsets, which it probably still uses elsewhere. leggiPagina has to decode as UTF-8 the way the inline code did, and it has to let IOException propagate so a failed read still fails the test. The existing assertions on MELRIZO_RT_DB, MELRIZO_CARTELLA_SCONTRINI and MELRIZO_PEM_PORTA_VENDITA=9101 should keep passing unchanged, and that is the check that the helper is right.